In the team management screen, the constant that tags the "allow members to invite" toggle is spelled ADMIN_ALL_INVITE. Its string value is "admit_all_invite", and the comment describes admitting all invites, so the name misleads a reader into thinking it concerns admins. I want the identifier spelled to match its value and meaning. Behaviour, including the tag string itself, should stay exactly as it is.

The toggle for admitAllInviteRly gets its tag from a private final String field whose value is "admit_all_invite". The field is named ADMIN_ALL_INVITE, though, and that reads as an admin-related setting when it really controls whether all members may invite. OnChanged switches on the view's tag. The ADMIN_ALL_INVITE case flips the team's InviteMode between All and Manager through TeamService.updateTeam. The doc comment says these tags must stay distinct from IS_TOP and SURE_INVITE so the switch compiles. That holds only because the fields are constant strings, so I am not changing their form.

I'll rename the field to ADMIT_ALL_INVITE and keep the string value untouched. The tag is what addToggleItemView stores and what OnChanged compares against, so leaving the value alone means no change in behaviour. An alternative would be to change the value to match the old name, but the value is the correct word and may already be relied on, so I'm not touching it. The field is referenced in three places: its declaration, the addToggleItemView call in the setup code, and the case label in OnChanged. I'll update all of them together so the switch still compiles and still matches the tag. Other files should not reference it because it is private, but a quick project search is cheap. A test only needs to confirm that toggling the switch still calls updateTeam with InviteMode All when checked and Manager when unchecked.